When loading the next page of a refreshable list fails, the list forgets which page it was on. The next pull-up asks for the page after the failed one, so a page is silently skipped. The same happens when a load-more call comes back with no list at all. Separately, if a load-more fails while the list is empty, the "loading more" indicator never stops and stays stuck on screen. A failed page should be asked for again on the next pull, and the indicator should always end.

In `RefreshListFragment`, the page counter `mPageIndex` is probably advanced when a load-more request goes out, and nothing rolls it back. `onLoadFailed` has two branches. When the list has items and this is not a refresh, it keeps the items, toasts, and calls `finishLoadMore(false)`. Otherwise it only calls `mAdapter.showError()`. So a load-more that fails on an empty list never tells `SmartRefreshLayout` to finish, and the layout stays in its loading state. The completed path has the same page problem: when a load-more returns a null list, it finishes the indicator but leaves the counter one page ahead.

The smallest fix is to step `mPageIndex` back wherever a load-more fails. That means in `onLoadFailed` when `!mRefresh`, and in the null-list branch of load-more. I would rather do that than move the increment to run only on success, which would touch how `requestData` builds its request. A refresh must not step back, because it starts over from the first page anyway. The error branch also has to call `finishLoadMore(false)`. This is harmless when the failure came from a refresh, and it ends the indicator in the empty-list case.

Tests should pin down two things. First, in the existing test, a load-more with a null list followed by another `requestData(false)` should produce the page sequence 1, 2, 2, 2: page 2 is retried each time. Second, a new test starts with an empty first page and triggers `autoLoadMore` on the `srl_refresh_list_common` layout. It idles the main looper for one second, checks that page 2 has been requested, then fails it. After idling again, the layout's state should be `RefreshState.None`.